The label for a tariff's charge type (AC, DC, AC/DC) is mapped to a string resource by a free helper in the shared UI card file, which ties generic UI code to the charging model. The mapping should live with the charge type itself so contract rows and other callers share one source.

Right now this UI file defines chargeTypeLabelRes, a @StringRes function that switches on CardChargeType and returns R.string.filter_plug_types_ac, filter_plug_types_dc or charge_type_ac_dc. That is the only reason the file imports CardChargeType and androidx.annotation.StringRes. ContractRow calls it to build its title from pelraDor.currentType. A label lookup for a model enum belongs next to the enum, not in a file of generic card composables. I plan to expose it as a toStringResource() extension on the type. ContractRow then reads pelraDor.currentType.toStringResource(), and the helper and its two imports can go from here.

The new mapping has to cover all three cases the same way, AC_DC included, and stay exhaustive. I still need to search for any other caller of chargeTypeLabelRes before I delete it. A small test should check that each CardChargeType value gives the same resource id as before. I am also tidying a few string keys in other screens, but those do not touch this file.